The booking centre test for free booking injects its own "booking_channels" value into the stub server just before it runs. That bypasses the partner channel addresses the seeded backend really serves, so the test no longer checks the app against its real data. It should run on the seed alone and expect the seed's hotel channel page.

Today freeBookingOpensTheChannelPageOfTheType puts a hand-written "booking_channels" entry into KeyValueRoutes, with invented partner addresses. It then taps the second tab item and asserts that SimpleWebPageActivity receives the hotel address from that override. The neighbouring tests are moving toward the seed's data instead: the application shown as SQ2, Shanghai as its destination, and the city database filled by InitService. This test should read the channel map the same way, from whatever the stub server serves by default. Keeping the override would hide whether the app parses the real channel data.

So I drop the KeyValueRoutes call and its import. The expected simple_data becomes the hotel address the seed provides, which I should confirm against the seed data. The tab tap and the wait on the started activity stay as they are. The test still checks that the hotel tab, not another type, opens the page, and that the page is SimpleWebPageActivity carrying the seed's hotel URL.